WaveformCacheHolder still depends on the old acquisition bus and the old getter-style CacheStore methods. The scope API and the plugin interfaces have moved to a new device type and to Kotlin properties, so the holder no longer fits them. It needs to follow along so it keeps caching the latest frame waveform.

Today the holder takes an AcquisitionBus and registers with subscribeWaveFormGroup. That call uses a receiver-style lambda, so it reads this.frameWaveform and stores it in the lateinit cacheFrameWaveform. It exposes isAvailable() and getStore() as functions. The rest of the code is moving to ScopeDevice. PreviewController now uses openDisplay and the scope subscription helper uses openMeasurement. CacheStore probably now declares isAvailable and store as properties, as BasePlugin does with pluginId. So the old version will not compile.

I switch the constructor to ScopeDevice and subscribe through openMeasurement. That lambda hands the frame in as a parameter, so the field is read as it.frameWaveform. The two overrides become getter properties. Their semantics stay the same: isAvailable is false until the first frame arrives, and reading store before that still throws UninitializedPropertyAccessException, which the KDoc keeps saying. Callers of isAvailable() and getStore() need updating. A test should check that isAvailable flips to true after the first measurement frame, and that store returns the latest frameWaveform.